The order-submission screen has several misleading names. The method that draws the location marker is spelled like "market". The method run once all permissions are granted has a generic name that says nothing about when it runs. The two pixel offsets for the marker are called half-width and half-height, but the second is a fixed 80dp from the top, not half of anything. These names make the map and permission flow harder to read and review. The wanted outcome is names that say what each thing does and when it is used, with no change in behaviour.

In this activity the permission check in setup runs a private method, myExecute, in two cases: when every permission is already granted, and when the platform needs no runtime request. onRequestPermissionsResult runs the same method once the user grants everything, and shows a toast if the user refuses. The method itself only calls startBluePoint. Its name tells a reader nothing about why it exists or when it fires. What it really is, is the "permissions granted" continuation. If no grant ever arrives, the map has no location layer or geocoder, and the existing comment near requestPermissions already says so.

Marker drawing goes through setMarket, which is clearly a misspelling of "marker". It is called from three places: the reverse-geocode callback, the location-changed callback, and onMarkerDragEnd. Inside it, mMapHalfWidth really is half the display width. mMapHalfHeight, though, is DeviceUtil.dp2px(this, 80), a fixed distance from the top and not a half height. Both values are locals despite the m prefix, which usually marks a field. The comment right above them already says the marker is pinned at half the width and 80dp from the top. So the names contradict the comment, and a reader could believe the marker sits in the vertical centre of the map.

I plan to rename myExecute to onPermissionsGranted, setMarket to setMarker, and the two locals to markerX and markerY, so they match what setPositionByPixels takes. I thought about moving the startBluePoint call inline at the three call sites and deleting the wrapper. But keeping a single named entry point leaves one obvious place for future post-permission setup, and it keeps this change a pure rename. I also thought about a name like mapCenterX, which would suggest a centre that the Y value is not. A neutral marker coordinate name describes the value honestly.

No behaviour should change. The null guard on location when reading the city stays where it is. So do the removal of the previous mGPSMarker before a new one is added, and the rule that an empty snippet leaves the info window closed. Both methods are private, so callers outside this class should not exist. Still, I will search the project for setMarket and myExecute in case any layout or reflection-style reference uses them, which is unlikely. The same pass of renames covers nearby screens: local variable and parameter names in DeviceHotActivity, MoreServiceActivity, InfoVerfiyActivity, NewAddressActivity, AppointListActivity and CategoryActivity, again without touching logic.

Edge cases only matter to confirm nothing moved. Denied permissions still show the same toast and never start the blue point. The drag-end path still stops the location client after placing the marker. The geocode path still calls setMarker only when the regeocode result and its formatted address are both non-null.

For tests, screen-level tests are hard, so what matters is that every existing path still reaches startBluePoint exactly when all five grant results are PERMISSION_GRANTED, and never otherwise. A simple check that the marker's pixel position is half the display width horizontally and 80dp down would pin the values that the new names describe. It should also confirm that one marker remains after repeated location updates. Apart from that, a clean compile and a manual run through the grant and deny flows should be enough.